In the custom gallery, each folder's item list starts with a placeholder string "no need" before the real image paths. A folder with three photos therefore holds four items. This is the likely cause of the folder list overstating photo counts and of the image grid showing a bogus entry when a folder is opened. A folder should hold exactly its image paths, in the order they are found, so that counts and grid contents match what is on the device.

When a bucket is seen for the first time, ActivityCustomGallery creates a MilestoneEntry for it. It then calls addItem("no need") and appends the path through getItems().add(path). The comment there says it plainly: a bucket of 3 images has 4 items. Anything that reads the entry's items sees that sentinel as if it were a path. That probably includes the photo-count label on each folder row and the adapter behind fol_itemlist. I am not sure whether something downstream skips index 0 on purpose to make up for it, so I still need to look at the folder adapter and at the code that fills the image grid before I drop the sentinel.

The fix I want is for a new entry to start with just the current path, via addItem(path). Later images in the same folder still go through folder.getItems().add(path). I could instead keep the sentinel and filter it out wherever items are read. That spreads a magic string across every consumer and keeps the count wrong by default, so removing it at the source is cleaner. If some consumer does skip the first item, it has to change at the same time, or it will now drop a real image.

The existing test, foldersImagesPicksAndDone, only checks that a1 to a3 are contained and that b1 is absent, so a stray extra item slips through. I'll make it assert that the Camera folder's shown paths equal exactly [a1, a2, a3] in order. I'll also render the Camera row and check that its count TextView reads "3 photo". b1 then no longer needs a variable.